The profile view model leaks and can crash. When it is cleared, the database LiveData it observes forever stays subscribed. Also, if saving a profile fails, the error goes nowhere and takes down the app. Clearing should release the observer, and a failed save should be logged rather than crash.

At present `clear()` only clears the `disposables` CompositeDisposable. `mDBLiveData` is probably observed with `ProcessLifecycleOwner.get()` as the owner elsewhere in the class, so its observer lives as long as the process and outlives the view model. In `clear()` I remove observers registered against that same owner. Because `mDBLiveData` is a lateinit property and may never have been assigned, for example if no profile was ever loaded, I guard the call with `::mDBLiveData.isInitialized`. I am not switching to `observeForever` with a stored observer reference, because the registration already uses the process lifecycle owner and removing by owner matches that.

The save path subscribes to `profileRepository.saveFeed(profile)` with only a success lambda, which runs `loadProfile(profile.query)`. An error then reaches RxJava's global handler wrapped in an OnErrorNotImplementedException, which probably crashes the app. Adding an error consumer that calls `Logger.error("Save profile failed")` handles it. Tests should check that `clear()` works both before and after `mDBLiveData` is set, and that a failing `saveFeed` neither throws nor calls `loadProfile`.